The bind-confirm screen for the BLE assist device finishes its "recognizing" phase in two different places. Each one has its own inline copy of the same steps: hide the searching overlay, mark recognition as finished, turn off the device warning, and set the confirm title. The copies are identical today, but they can easily drift apart when one is edited and the other is not. The wanted outcome is one definition of "recognition finished" that both paths use after their 5-second delay. Behaviour stays as it is now, and the code becomes easier to read and to keep consistent.

Right now, when `onConnected` reports a successful connection, it posts an anonymous Runnable to a new Handler with a 5000 ms delay. That Runnable hides `mViewSearching`, sets `mRecognizeFinished` to true, calls `BleAssistMgr.instance().enableWarn(false)` and sets the navi bar title to `VMActivityBleBindConfirm1`. Further down, the branch that makes the searching view visible posts a second anonymous Runnable with the same body, again after 5000 ms, but only when `mgr.isConnected()`. That `if` has no braces, so the guard covering only the post is easy to misread.

I plan to move the body into a single final Runnable field on the activity and post that field from both places. Its body reads the views and the manager only when `run()` executes, not when the field is created, so defining it as a field initializer works. I'm keeping `new Handler().postDelayed(..., 5000)` at each call site instead of adding a shared Handler or a helper method. That keeps the change small and leaves the timing exactly as it is. I'm also adding braces around the `isConnected()` branch so its scope is explicit. Its meaning does not change.

One edge case: both paths can now post the same Runnable instance, possibly while an earlier post is still pending. Each post still runs once, as the two separate instances did before, so nothing changes there. Sharing the instance would also allow removing pending callbacks later, but I'm not doing that here. A test should check that about 5 seconds after a successful connect, and likewise after the searching path while connected, the overlay is invisible, `mRecognizeFinished` is true, warnings are disabled and the confirm title is shown. It should also check that nothing is scheduled on the searching path when the manager is not connected.